The product and rental model detail screens list only spec fields 1 through 8. When a product has a ninth or tenth spec pair, such as a warranty period or insurance, that information never appears to the user. Both screens should also show fields 9 and 10, after field 8 and in order, whenever they carry a real name. Empty or "null" names should still be skipped.

In BuyProductSubViewActivity, the response handler builds specGroup one row per field. For each of field1 through field8 whose name is neither "" nor the string "null", it inflates inc_product_detail_info, sets tv_name and tv_value from fieldN and fieldNVal, and appends the row. There is nothing for field9 or field10, so those values are dropped even when present. RentalModelViewActivity has the same hard-coded sequence and the same gap, so both screens need the fix. A loop over the fields would be neater. However, the fields are separate named members on mData, and nothing in these lines gives indexed access. So I'll add two more blocks in the existing style, placed after field8 so the order stays 1 to 10. I'll also update the comments in both activities, which say rows are appended once from onCreate in order through field 8.

The test should put field9/field9Val and field10/field10Val on a stub product and open RentalModelViewActivity. It waits for the data to load, then checks the specGroup child count. It should also check that the child positions hold the field9 value and the field10 name. That confirms both that the rows render and that they come last, in order.